The shared title-bar base activity is becoming generic over its presenter type. Every screen that extends it without a type argument, including the score-manage detail screen, then fails to compile. All these screens need to build again and behave exactly as before.

Today ScoreManageDetailActivity extends BaseTitleActivity with no type argument and implements CarEditView. It sets its layout and the "详情" title, and the presenter fills the screen through the CarEditView callbacks. Once BaseTitleActivity takes a presenter type parameter, that bare supertype is no longer valid. BasePresenter is probably generic as well, so it needs a projection. The file does not import BasePresenter yet, so I add that import.

I could give each screen its exact presenter type, which would remove the casts some screens do. But that changes createPresenter signatures and the presenter fields across twenty-two classes. For now I use BaseTitleActivity<BasePresenter<*>> everywhere, so the existing presenter code stays untouched. The same edit goes into every other subclass, such as FeedbackActivity, MyCarListActivity and PanoramicMonitorActivity. The real check is that the whole module compiles, and that this screen still loads a record by its "id" extra and shows its detail as before.